The weather detail screen opens from the router map, but it does almost nothing: only the "15 days" link works. It should show the city's weather, with today in the header and the next three days below, and let the user change the city through the city search screen. Its ad banner and indicator bindings also need to match the view types the screen now uses.

Today WeatherDetailActivity only sets its layout and wires tv_see_15_day. The ButterKnife binding class still binds cycleViewpager as CyclePaiViewPager and indicator_default as CircleIndicator. I am giving the activity real fields and want it to use the autoviewpager widgets, AutoViewPager and AutoCircleIndicator. So the binding has to cast those two ids to the new classes. If it keeps the old casts, findRequiredViewAsType fails, or the field assignment will not compile. I only switch the imports and those two class arguments. The layout probably has to declare the same widget classes at R.id.cycleViewpager and R.id.indicator_default, and that still needs a look. tv_ad_divide stays bound untyped through findRequiredView, as the comment there says. That matches the View field in the activity.

The rest of the work is in the activity and SearchCityActivity. The activity reads city_name from the intent and asks the 15-day service. It fills the header and three day rows from the answer. The add-city button starts the search screen for a result. The search screen returns the trimmed name as city_name, or nothing if the name is empty. The server gives no wind, ray, air, advice or ad, so those views stay as they are. A test should open the screen through the router with a city, answer 20 days, and check the city, today's temperature and weather, and the second and third days. It should then tap add city and check that the search screen is started. StartApp's start.then also learns to take an activity name, so the screen can be opened by hand.